No-argument callbacks in the customer app are typed against two separate home-grown types, `actions.Action` and `ym.Action`, even though they mean the same thing. Callbacks cannot move between components built on different types. All of them should use RxJava's no-argument action type.

StoreAdapter keeps its page-retry callback as an `actions.Action`, both in the field and in the constructor. Other components like OffsetPaginator, CartAdapter, StoreMenuPresenter and AddAddressActivity take `ym.Action` instead. BrowseAdapter even writes `actions.Action` fully qualified. The call sites only ever invoke `call()` with no arguments, and that matches `rx.functions.Action0`. So I retype the field and the constructor parameter here to `Action0` and swap the import. I rely on the existing `onRetryPage.call()` usage staying valid. I could keep one of the local interfaces and port the rest to it, but RxJava's type is already a dependency and needs no further upkeep.

Whoever constructs StoreAdapter, probably the store list screen passing a lambda or method reference, needs a look. Lambdas should retarget cleanly, but any variable explicitly declared as `Action` will not compile until it is updated. Once nothing references them, the old interfaces can probably go. There is no behaviour to test beyond compiling and checking that retry still fires.